The data binding classes for screens such as the vehicle picker, country selection, service type picker and camera list are hard to read and maintain. They call into the binding base class and LiveData through short, unclear names like q_2.o, m(), s(), e(), C() and d(), and look up view ids through R.ViewId. Anyone reading or debugging a binding has to guess what each call does. I want these classes to use the standard, descriptive data binding and LiveData names and the usual resource id class, with no change in behaviour.

Today VeldeRexBinding2 builds its view slots with q_2.o(view, 13, null, sViewsWithIds), tags the root with R.ViewId.dataBinding, creates the click dispatcher and then calls m() to schedule the first bind. m() sets mDirtyFlags to 0x10 and calls s(). The setters raise bits 0x4 and 0x2, call d(14) or d(29), then s(). e() copies the dirty flags, and when any bit in mask 0x13 is set it takes viewModel.fleetState as a q0_2, registers it with C(0, ...) and reads the current FleetList through d(). k() reports pending work when mDirtyFlags is non-zero, p() reacts to field changes, and z() always returns false. The logic is fine; the names are the problem.

The cause is that every call into the base class and into LiveData goes through names that say nothing. m() is the full invalidation, s() requests a rebind, d(int) notifies a property change, e() runs the bindings, C() updates a LiveData registration, k() asks whether bindings are pending, p() handles field changes, z() sets a variable, and the q0_2 value accessor d() is really getValue. The resource ids live under R.ViewId rather than R.id. I will rename each of these to the standard name: ViewDataBinding.mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable, MutableLiveData with getValue, and R.id throughout the sViewsWithIds table and the dataBinding tag.

I could instead keep the short names and add comments, or add descriptive wrappers that forward to them. Neither is good. Comments drift, and wrappers would leave two names for each operation. More importantly, most of these are @Override methods, so the names in the subclass must match the base class exactly or the class no longer compiles. A straight rename in both places is the only approach that keeps one clear name per operation.

That also sets the scope. The base class and LiveData type probably change together with this file, and every binding subclass has to follow at once: CountrySelectionBinding2, ServiceTypePickerBinding and ObroVanCameraListBinding need the same renames in their constructors, executeBindings bodies, @Override annotations and id tables, and there are likely more bindings I still need to look through. Comments that mention the old names must follow too, such as the note that mCallback is created before invalidateAll() so the first pass can install it on retryButton, and the ones about the first full bind and onFieldChange slot 0. The l0_2 import stays as it is; its meaning is unclear and it is outside this rename.

The edge cases are about keeping behaviour unchanged. The order in the constructor matters: the tag, then the ClickDispatcher, then invalidateAll, so the first pass sees the callback. The dirty flag values 0x10, 0x4, 0x2 and the mask 0x13 must stay as they are, as must the property ids 14 and 29 and the registration slot 0, which has to match the case 0 branch in onFieldChange. The slot indexes 4 to 12 in sViewsWithIds must stay the same, because the constructor casts o[7], o[8], o[10] and the others by position.

A test should first confirm that everything compiles, since a missed override shows up there. Beyond that, it should check that constructing the binding leaves pending bindings, that setting the view model and the other variable raises the expected bits and notifies ids 14 and 29, and that a fleet state change on the LiveData in slot 0 triggers a rebind that reads the new FleetList value.